The sign-in and welcome screens pass their click and select callbacks around as a project-specific action type. Elsewhere the code has to cast those callbacks, for example to `Supplier`, before handing them on. The callbacks should use one common no-argument function type everywhere. Then they can be passed straight through with no casts, and the components stay consistent.

Right now `HeroKeyHandler` stores its `onSelect` as a `UiAction` and takes one in its constructor. Neighbouring classes such as `WelcomeContent`, `ChipRestarter`, `LayoutRestarter` and `AppScreenContent` mix `UiAction`, `re1` and casts to `Supplier` for the same kind of no-argument callback. The mismatch is what forces those casts. I'm standardising on Kotlin's `Function0` because the renderers this code calls, like `renderChip` and `pairWithPhoneButton`, probably already accept that type. Wrapping each lambda in an adapter instead would leave the inconsistency in place.

In `HeroKeyHandler` only the import, the field type and the constructor signature change. The key handling that calls `onSelect` presumably just invokes it, so it should still work once it calls `invoke` on the `Function0`. That needs a look. Every caller that builds a `HeroKeyHandler` must now pass a `Function0`, and I need to check those call sites compile. A test should confirm that pressing the select key on a field not being edited still runs the callback exactly once.